Picking a cover image in settings can crash the app, or store a bad value, when the picture app returns rows that have no file path column or no rows at all. In that case the current cover should simply stay as it was. The settings screen also keeps listening for preference changes after it is gone, which leaks it and can fire callbacks into a dead fragment. Both should be fixed.

Today getPath calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA on the cursor from managedQuery, so a provider that does not expose that column throws. It also calls moveToFirst without checking the result and reads the string anyway, which fails on an empty cursor. I will use getColumnIndex instead and return null unless the index is non-negative and moveToFirst succeeds. When there is no cursor, it still falls back to uri.getPath. In onActivityResult I return early on a null path, so "key_change_cover" is left untouched instead of being overwritten with null. I prefer this to catching the exception, because it makes the missing-column and empty-row cases explicit. The same getPath pattern exists in the other PrefsFragment and should change the same way.

The fragment registers preferenceChangeListener on settings but never unregisters it, so I unregister it in onDestroy before calling super. A test should pick a file:// uri and see the path stored. It should then pick from a content provider without a DATA column and check that the previous cover value remains.